The shared base activity does not compile against the RecyclerView and TwinklingRefreshLayout libraries. It calls a layout-manager method whose name is unclear and does not exist in the public API, and it imports a refresh-header class from a package path that probably no longer resolves. Every screen built on this base class depends on it, so the project needs to build again with list setup unchanged.

Both initRecyclerView overloads build a LinearLayoutManager, call b(...) on it with either LinearLayoutManager.VERTICAL or the caller's orientation, and then attach it and a DefaultItemAnimator. RecyclerView's LinearLayoutManager has no public b(int). The intent is clearly to set the orientation, so the fix is to call setOrientation with the same argument. The same problem runs through the project. HouseInfoFragment has it on AlertDialog.Builder, EventBus, SparseArray-style valueAt and the refresh listener callbacks, and HomePage1Fragment has it on RefreshListenerAdapter and the banner Transformer. So I'm fixing this file alongside those rather than adding a subclass or helper that provides a b() shim. A shim would keep the unclear names alive and would have to be repeated for every library type.

The tkrefreshlayout import currently points at header.circle.c. I'm moving it to header.a.c, but the class name c is still unclear. I still need to check how it's used in the rest of this file, and whether that path really exists in the dependency version the project uses. The orientation values pass through unchanged, so callers see no difference. The first check is a clean compile. Beyond that, a test could call both overloads and assert that the RecyclerView ends up with a LinearLayoutManager of the expected orientation and a DefaultItemAnimator.